The share picture for "type 5" sentences (the continuous position-increase case) never shows its "see more" hint. The request fetches exactly as many detail rows as the picture draws, so the app cannot tell when more rows exist. The hint should appear whenever there are more rows than the picture shows.

For sentenceType 5, this list activity builds a map with dynamicId, pageSize "10" and pageIndex "0", then calls sentenceIncreaseDetail. The comment says sentenceIncreaseDetailSuccess shows at most 10 rows. Elsewhere, the share-picture code in PublicTrackerDetailsActivity shows the see-more hint only when objectList.size is greater than 10. A page of 10 can never satisfy that check, so the hint is dead. The handler here probably works the same way, but I still need to check it. The cheapest fix is to ask for one extra row, 11, and keep the 10-row cap as it is. That keeps it to a single request, with no second count query and no change to the response model. The same literal appears in many activities, so each type-5 request and its comment must change together.

A test should pin down a few cases. With 11 or more rows, exactly 10 are drawn and the hint is visible. With exactly 10 rows, the hint stays hidden. With fewer than 10, all of them show.